The login data request that always performs a fresh network login is declared against the raw data-request base class. Its listeners are untyped, its synchronous reads return Object and declare Throwable, and its static wrap helpers take and return Object. Callers have to cast the result and catch Throwable even though the only value is a login response and the only expected failure is the SDK's network exception. I want this request typed end to end for the login response and that exception, like the sibling requests. Callers and listeners should then get compile-time checking with no casts.

Right now LoginDataRequest2 extends BaseDataRequest with no type arguments. Every override works in raw terms. get, rawRemote and remoteLocal return Object and declare throws Throwable. asyncGet and asyncRemote accept raw AsyncListener and AsyncFlowListener. The AsyncGetTask and AsyncFlowGetTask helpers store raw listeners. The three static bridges, wrapSuccess, wrapEmpty and wrapFlow, exist so those runnables can reach wrap, and they pass Object through. The real work is always login(), which yields a LoginRespV3. So the only value that ever travels through this request is a LoginRespV3, and the declared types hide that.

The need is consistency and type safety. The sibling requests are being parameterized the same way: LoginInfoRequest with LoginRespV3 and YSNetSDKException, PermissionAuthorizeRequest with BaseRespV3, MessageListDataRequest with SaaSMessageListResp. This one should follow. While it stays raw, callers receive Object from get() and must catch Throwable. Anyone passing a typed listener gets unchecked conversions, and a wrongly typed listener is only caught at runtime.

I'll bind the base class to LoginRespV3 and YSNetSDKException and carry those types through every override, the two task classes and the static bridges. Another option is to keep the overrides raw and cast only at call sites. That would leave the class half-typed and would not match the siblings. It would also keep the Throwable declaration, which is what makes callers awkward. Narrowing get, rawRemote and remoteLocal to throw YSNetSDKException only compiles if login() and localRemote() throw nothing broader that is checked. I need to confirm that login() declares at most YSNetSDKException, and that localRemote() in the base now uses the exception type parameter. If login() declares something wider, the narrowing fails and I'd have to revisit it.

Some details stay as they are. rawRemote still casts its argument to LoginRespV3 and ignores it. With the parameter now typed, the cast is redundant, and a caller can no longer pass a non-LoginRespV3 value through the typed signature. The comment about a ClassCastException then describes something that can only happen through raw-typed access. I'll leave that comment's accuracy for a separate look rather than fold behaviour changes into a typing change. remoteLocal still wraps the login result in both branches, so a null response is wrapped like a real one. asyncRemote still runs the login when the listener is null and simply reports nothing. None of this runtime behaviour should change; only declared types do.

Other things depend on this. BaseDataRequest, AsyncListener and AsyncFlowListener must already take two type parameters, for value and exception, or gain them alongside this change. Bodies of the two tasks and the anonymous runnable in asyncRemote that call listener methods or the wrap bridges should now type-check against LoginRespV3 and YSNetSDKException. They probably need no edits beyond the field and constructor types, but I'll compile to confirm. Callers of this request that cast results or catch Throwable should be tidied. Existing raw uses will still compile, with warnings.

A test should check that get() on a stubbed login returns a LoginRespV3 with no cast. It should also check that a failing login surfaces as YSNetSDKException and not a generic Throwable. A third case passes a typed AsyncListener to asyncGet and asyncRemote and asserts it receives the same wrapped response, including the null-response case. Finally, a null listener passed to asyncRemote should still trigger login without error.